The supervision search list can end up wrong in two ways. If the user searches or refreshes again before an earlier request returns, the older response can still arrive and overwrite or mix into the list, or end the refresh spinner for the newer load. A malformed or empty server response also makes the screen fail outright while parsing, instead of handling it like a failed request. The list should show only the latest request's result, and a bad response should act like a normal load failure that can be retried.

The load method hides the keyboard, posts the search through OkHttpUtils and handles the result in a StringCallback. In onError it stops the refresh indicator, ends the load-more footer, marks it failed and steps page back so a retry asks for the same page. In onResponse it stops refreshing and runs gson.fromJson on the raw string, then branches on the result code. Nothing ties a callback to the request that started it, so a late reply from an earlier search or page still runs fully against the current list and adapter. And fromJson can throw a JsonParseException on bad JSON, or return null on an empty body, and the code after it probably dereferences the bean directly.

For ordering I'll keep an int counter, loadSeq, on the activity. Each load increments it and captures the value as a final seq. Both callbacks return early when seq no longer equals loadSeq. Cancelling the earlier OkHttp call by tag would also work, but the callback may already be queued on the main thread when the cancel happens, so the sequence check is more dependable and doesn't depend on the library's cancel behaviour. Stale callbacks leave the refresh indicator alone because the newer load owns it.

For parsing I'll catch JsonParseException around fromJson and treat both an exception and a null result the same way. That means decrementing page when it is above 1, calling adapter.loadMoreFail(), and showing the same "请求失败" toast. This matches the retry behaviour onError already has. Tests should check that a slow first response arriving after a second search is ignored, that a non-JSON or empty body gives a failed footer with page rolled back, and that page 1 never goes below 1.